The about-us model and the other "mine" user models declare their return type with an unclear name, `m`, imported from io.reactivex. They also call service methods whose names do not match the API service's current methods, so the module does not build cleanly. Both about-us calls should return RxJava `Observable`s and reach the update-check and app-share endpoints under the service's current names, with the same request behaviour.

Right now `AboutUsModel` returns `m<BaseResponse<UpdateRes>>` and `m<BaseResponse<AppShareRes>>`. The name `m` is unclear and is imported from io.reactivex. The model calls `checkUpdate` and `appShare` on `ServiceFactory.getService(272)`. I expect the service interface to expose these as `checkAppUpdate` and `getAppShare`. That still needs a check against the interface, because these calls resolve only if the names line up exactly. The Rx type should be RxJava's `Observable`. `AboutUsContract.Model` must change together with the model, or the overrides stop matching. The other user models have the same problem: password modify, phone modify, settings and mine main. They move to `Observable` and the renamed calls at the same time. The settings avatar upload also moves to a timeout-specific factory method.

I only change the type and the method names. I am not adapting the call sites some other way, such as adding wrapper methods on the service, because the contract and every model would still name `m`. The arguments stay the same: "v2", the authorization from `UserSession`, the request built from `BaseRequest(...).prepare()`, and `compose(RxSchedulers.ioToMain())`. A test, or at least a build plus a run of the about screen, should confirm that both requests still send authorization and still deliver results on the main thread.